UserProfile stores two values twice: the active-user flag as both `selected` and `userSelected`, and gender as both `gender` and `jensiyat`. The loader has to keep each pair in step by hand. We want one field per column, so a screen can never read a copy that has drifted.

In this activity, the lookup for the active user tests `selected == 1` on each loaded profile, and the last match wins. The title code reads `userProfile.gender` into `rating`. Both fields exist only because UserDatabase copies the same cursor value into two fields at once: `gender`/`jensiyat` from column 4 and `selected`/`userSelected` from column 9. That stays correct only while every reader and writer remembers both names. The class comment already treats `userSelected` and `jensiyat` as the real column fields, so I'm keeping those and dropping the aliases. Keeping `selected`/`gender` and removing the others would be the wrong direction, since the model documents the other names.

Once the fields are removed from UserProfile, every reader has to switch names or it won't compile. Here that means the selected-user loop and the `rating` assignment. The other screens change the same way. Places that set these fields, such as profile editing, insert or update code, still need a check: a write to `selected` or `gender` that only ever reached the alias would now be a compile error, and I have to redirect it to the real field. The behaviour should stay the same. A test should load users with exactly one row having column 9 = 1 and confirm this activity picks that profile. It should also check that `rating` equals the stored column-4 value.